The SDK misbehaves in three situations. If initialize is called again while the first background login is still running, it starts a second login, because the "already initialized" check only turns true after login succeeds. If a signal upload fails, or a chained sync finds the queue empty after a full batch, the sync stays marked as batching and the daily alarm may never be scheduled. A device with no Android ID probably crashes while building the device UUID. Each case should end cleanly: one login at a time, a retry after failure, and a sync that always finishes.

Today initialize only tests isInitialized, and that flag is set in completeInitialization, which runs after userLogIn finishes on another thread. A second call during that window passes the check and starts a second login. I'll add a volatile flag that is set just before userLogIn and checked next to isInitialized. It must be cleared both in completeInitialization and in onInitializeFailed. Otherwise a failed login would block every later initialize call. I prefer this over setting isInitialized early, because other code probably reads isInitialized() as "login done". Being volatile, the flag is at least visible across threads. The check and the set are still two steps, so two truly simultaneous calls could both get through. Closing that would need synchronization. The test base class, SdkTestCase, resets static fields in startFresh, so it has to reset the new flag too.

In the signal sending path, onError sets the one-hour alarm but leaves batching true. The retry is meant to start a fresh sync with its own counters, so I clear batching there. The other gap is when a full batch chains into another pass and the queue turns out empty. Nothing is posted and no alarm is set, so the sync never ends. When batching is true and the queue is empty, I'll end it the way a short batch probably does: clear batching and set the daily alarm. When batching is false, an empty queue still does nothing, and the comment above postSignals should say so.

In the UUID code, the check compares the literal against androidId. A null androidId passes that check and then fails on androidId.getBytes. The catch there probably doesn't cover a NullPointerException, so I still need to confirm that. Adding a null guard sends null into the existing telephony fallback branch.

Tests should cover several cases. A second initialize while login is pending must not log in again. Initialize must work again after onInitializeFailed. An upload error must leave batching false. An empty queue after a chained batch must clear batching and schedule the daily alarm. A null Android ID must produce a UUID without throwing.